The view fields on the create-knowledge-card screen's binding have names that don't match what the views do. The cover-image frame is called "avatarFrame", the video frame "coverFrame", the video-choose button "addImage", the video preview "avatarImage", and the demand text "tagText". Anyone reading the activity has to translate these names in their head, and it is easy to toggle the wrong view when showing or clearing a cover or a video. Please give these fields names that describe their roles. The screen's behaviour must not change.

Right now the abstract binding for the create-knowledge-card screen exposes its views under names that don't fit their jobs. In CreateKnowledgeCardActivity, picking a cover hides saveText and shows avatarFrame, then loads the cropped image into bannerImage. Deleting the cover reverses those two visibility calls. Picking a video hides the clicked button, shows coverFrame and loads the video preview into avatarImage. Deleting the video shows addImage again and hides coverFrame. The selected demand names go into tagText. So "cover" refers to the video and "avatar" refers to the cover. That mismatch is the whole problem.

What I want is a rename that matches each name to its role. avatarFrame becomes coverImageFrame, coverFrame becomes videoFrame, addImage becomes videoChooseButton, avatarImage becomes videoCoverImage, saveText becomes uploadCoverText, and tagText becomes demandText. shareImage and submitText also get names for what they seem to be on this screen, deleteCoverButton and scanButton. I could instead add comments next to the old fields. But every call site in the activity would still read wrongly, and the comments would drift. Renaming the fields fixes the reading at every use.

The constructor is the one place to be careful. The Impl subclass calls it positionally, so I keep the parameter order and types exactly as they are. Only the parameter names and the assignments change. The types stay put: two FrameLayouts, ImageViews, SimpleDraweeViews, TextViews. I also leave the _localFieldCount comment about titleBar and the setContainedBinding call alone. Fields I am not renaming keep their names: checkBox, nameText, subtitleText, backImage, coverImage, bannerImage, publicSwitch, titleBar, descriptionText, cancelText.

Other code has to follow. ActivityCreateKnowledgeCardBindingImpl clears tags and wires presenterOnClick onto these fields, so each setTag(null) and setOnClickListener there must use the new names. Every binding.* reference to a renamed field in the activity changes too: the demand text setter, both cover branches and both video branches. The activity's switch still uses R.id.deleteAvatarIcon and R.id.deleteVideoImage. The layout ids behind these fields probably need a look, so the XML and the binding don't tell different stories. I'll also search the project for any other user of the old field names, since anything I miss will fail to compile.

For edge cases, the risk is swapping a pair by mistake, for example hiding videoFrame where coverImageFrame was meant. That would compile but break the screen. So I'll map each old name to its new one and check every branch against it. In the video-choose branch the button is hidden through the clicked view rather than through the field. After the rename, delete-video must still show videoChooseButton, the same view that was clicked.

A test should cover the visible behaviour. Choosing a cover hides uploadCoverText and shows coverImageFrame with the image in bannerImage. Deleting the cover restores that and clears the cover from the request. Choosing a video shows videoFrame with the preview in videoCoverImage. Deleting it brings back videoChooseButton and clears the video. Chosen demands appear in demandText with the trailing separator trimmed. Beyond that, a successful build is the main check that nothing still uses the old names.